The live station board cannot build its train list with StopsMapper. The mapper implements an interface with an unclear name instead of RxJava's Function, so it cannot be passed to map when a train's stops load. It also refers to model classes from another package and to a train field named routeNode, while the rest of the app uses model.Train and its route field. It should work as an ordinary Rx mapper on the current model.

Today StopsMapper implements d_2 through a method named a. It casts the loaded result to a List and walks it as StopEntry items. For the stop whose code equals station.code it copies the time onto the train. It then stores the whole list in trainInfo.stops and sets trainInfo.routeNode to a new RouteNode(station, new Station(), 12). The live station code wants to call findStations(train.trainNo) and pass the result through map(new StopsMapper(station, train)). That needs io.reactivex.functions.Function with apply. Other code, such as TrainItemClickListener, now reads train.route, so the mapper has to write route and take Train, Station and RouteNode from model and lib.

I am keeping the raw Function and the unchecked casts rather than making the type generic. That keeps the body and its behaviour the same: the copy on a code match, the stops assignment, and the 12 in the RouteNode. If no stop matches, the time stays as it was. An empty list still gets stored. Any remaining code that reads routeNode or imports d_2 for this class needs a look. A test should check that apply copies the time only on a code match, stores the same list in stops, sets route from the station, and returns the same train.